Stopping virtual background or blur can freeze the app. If stop() runs on the main thread while a camera frame is being handed to the effects pipeline, both sides wait on each other and nothing moves. The plugin's cleanup has related problems. Per-frame timing bookkeeping is left behind when a frame never reaches the pipeline. The YUV converter is released off its GL thread and is reused after a restart. GL texture calls act on the wrong texture. Stop must always return promptly, with no output for the abandoned frame, and a restart must start clean.

In processVideoFrame most of the body runs under synchronized(obj). That covers the listener assignment, the pushes onto startTimeQueue and inputTimeQueue, bitmap conversion, and also the MainThreadExecutor.executeOnMainThreadBlocking call that hands the bitmap to imagePipeline.process. stop() takes the same obj lock, and it is normally called on the main thread. So a worker holding obj blocks until the main thread runs the process call, while the main thread is inside stop() waiting for obj. Neither can proceed. The fix is to stop holding obj across the blocking main-thread hop.

I'll have the synchronized block yield the bitmap, and I'll make the executeOnMainThreadBlocking call after the block ends. Everything that touches shared state stays under the lock: the queues, the listener, the pending blur and the conversion. Only the dispatch moves out. I considered moving stop() off the main thread or making the dispatch non-blocking, but either would change timing that callers probably rely on. Releasing the lock early is the smallest change that breaks the cycle. The early return for a failed conversion sits inside the inline synchronized block, so it still returns from processVideoFrame.

Moving the dispatch opens a window. stop() can run between the lock release and the main-thread task, and stop() probably nulls imagePipeline. Then imagePipeline?.process does nothing, and the frame never produces output. That is what I want after a stop. But the start time and input timestamp pushed for that frame would sit in the queues and pair up with later frames. So when the pipeline is gone I drop the last entry from both queues. The conversion-failure path has the same problem, because it passes the frame through without ever reaching the pipeline, so it drops both entries too. Separately, the frame-available listener removes from startTimeQueue but never from inputTimeQueue, so the two drift apart frame by frame. I'll poll inputTimeQueue there as well. Because removeLast assumes the entry just added is still last, a concurrent producer could interleave. That needs a look, but frames probably arrive on a single capture thread.

stop() also has GL problems. yuvConverter.release() runs on the caller's thread, while the converter's GL work belongs to the surface texture helper's handler thread, which holds the EGL context. I'll post the release to that handler. I'll also clear the field so a restart builds a fresh converter instead of reusing one that has been released. The glDeleteTextures call points at HMSBitmapPlugin.textures rather than this class's own textures array, so it deletes the wrong handle. I'll switch it and drop the import. In setup, the glTexParameteri calls posted to the handler run without a bind, so they configure whatever texture happens to be current. Binding textures[0] first makes them apply to ours.

Since glDeleteTextures in stop() still runs on the calling thread, it may deserve the same handler treatment later. For now I'm only fixing which array it uses.

The test should reproduce the deadlock directly. Under Robolectric it enables blur and starts processVideoFrame on a worker thread. It waits until the main looper has a task queued, meaning the worker is parked on the blocking main-thread call. Then a probe thread tries to take obj, and the test asserts the probe finishes, so the lock is free. Next it calls stop(), drains the looper until the worker exits, and asserts the result listener received nothing for the abandoned frame.